The live index card reads app settings such as whether the lunar section is hidden and whether the city features are on. It reaches these directly on AppConfig3, but AppConfig3 now has to be reached through a single shared instance. The card should keep its current behaviour once it reads the settings through that instance. The festival list should also be treated as read-only.

The card reads `AppConfig3.isLunarCardHidden` twice. The first read sets the visibility of `cl_lunar_info` on every bind. The second read returns early so a hidden section is never filled in. `loadAdverts` bails out when `AppConfig3.isCityEnabled` is false. Config access now goes through `AppConfig3.instance`, so these calls have to follow, and I'll change each one to `AppConfig3.instance.<property>` without touching any logic. The `StringLookup.getString` argument is left as it is. I also change the local `festivals` type from `MutableList<String>?` to `List<String>?`. The value comes from `lunarCalendar?.getFestivalList()`, and that method probably now returns a read-only list. The card only reads the list, so the narrower type is enough. I still need to check the rest of the method to confirm nothing mutates `festivals`.

Other callers of `AppConfig3` across the project need the same update. A test should pin down two things. With `isLunarCardHidden` true, the lunar section is hidden and not populated. With `isCityEnabled` false, `loadAdverts` does nothing.